The JiBX binding code for the fiscal-representative type is cluttered with casts that do nothing. The context parameter is already typed as IUnmarshallingContext or IMarshallingContext, yet every call to getUnmarshaller or getMarshaller first casts it back to the type it already has. The binding access classes have the same problem, casting freshly created instances to their own type. Compilers and IDEs flag these as redundant casts, which buries real warnings and makes the code harder to read. The aim is to remove the noise without changing any marshalling or unmarshalling behaviour.

In RappresentanteFiscaleType, the unmarshal helpers that take a context declared as IUnmarshallingContext wrap it in a cast to that same interface before calling getUnmarshaller with the fully qualified name of DatiAnagraficiRappresentanteType or RappresentanteFiscaleType. The marshal side does the same with IMarshallingContext and getMarshaller. These casts are identity conversions. They cannot fail and do not change which overload is chosen, so the only thing they produce is a redundant-cast warning. I am removing them and calling the method directly on ctx. I am keeping the cast of the unmarshal result to DatiAnagraficiRappresentanteType, because unmarshal returns Object and assigning it to the field needs a real downcast. That is the one place where a cast looks redundant but is not.

Nothing about the flow changes. The current datiAnagrafici value is still passed in so the nested unmarshaller can fill it in place. The returned value still replaces the field. A null datiAnagrafici is still handed to the marshaller unchecked, exactly as before, and the pushObject and popObject pairing is untouched. The JiBX_bindingList constant stays as it is.

The same cleanup belongs in the generated access classes, such as those for AnagraficaType, AltriDatiGestionaliType and AllegatiType. There the result of JiBX_binding_newinstance_2_0 is cast to the class's own type. That is redundant only if the factory method is declared to return that exact type and inst is declared as that type, which I should check before dropping each cast. Other bean classes in the package probably carry the same pattern and should be handled in the same way.

Because this is source-only, a test should pin down round-tripping. Marshalling a RappresentanteFiscaleType with and without datiAnagrafici, unmarshalling it back, and comparing the results should give the same outcome as before. I should also confirm the whole project compiles cleanly with the warnings gone.